The check for whether the current time falls within a daily "HH:mm:ss" start/end window gives wrong results when the JVM's default time zone is not UTC. Around midnight the window can land on the wrong calendar day. It should behave the same whatever the host's zone.

This method takes the date part of `currentTime` and formats it with a `SimpleDateFormat("yyyy-MM-dd")`. That formatter uses the JVM default zone. The date is then joined to the start and end strings with a literal "Z" and parsed by `ModelParser.parseDate`, which treats them as UTC. So the day comes from local time while the hours come from UTC. Whenever local and UTC dates differ, for example in the evening west of Greenwich or in the early morning east of it, the start and end instants fall a day off and the comparison against `currentTime` goes wrong. The existing comment even admits the mismatch.

The smallest fix is to set the date formatter to UTC so both halves agree. The other option is to treat start and end as local times. That would change what callers mean by the configured window, and it would mean reworking the parse format, so I'm not doing it. I'll update the comment to match.

A test should set the default zone to something well off UTC, such as a UTC−10 or UTC+10 zone. It should pick a `currentTime` whose local date differs from its UTC date and check that an in-window time returns true. It should also check near-boundary times. The default zone needs restoring afterwards.